The observation-estimation class in our SOS code is harder to read than it should be. The field holding the end of the observation period has an awkward, repetitive name that doesn't match its start-time counterpart. The estimation arithmetic spells out the milliseconds-per-day figure by hand and carries casts that add nothing. This is part of a wider readability cleanup. The goal is clearer names and plainer arithmetic while keeping the estimated observation counts exactly as they are now.

Right now the class has obsStartTime paired with obsEndObsTime. The second name repeats "Obs" for no reason and doesn't mirror the first, so I'm renaming it to obsEndTime. It's a private field, so the rename stays inside this class. I still need to check every reference in the file, including any getter, setter or assignment, so nothing is left pointing at the old name.

In estimateNumberObservations, each row's interval is overlapped with each temporal filter. The overlap duration in milliseconds is turned into days by dividing by a literal product, 1000f * 60f * 60f * 24f. Then Math.round(observationsPerDay * days) is added to the running total. When there are no filters, the whole row interval is used instead. I'll replace the literal product with Joda's milliseconds-per-day constant, since Joda is already used here for Interval and DateTime. I prefer that to a local constant because it names the intent and can't drift.

The casts need care. Assigning getMillis(), a long, into a float is an implicit widening, so the explicit cast there is redundant. Casting Math.round's int result back to float before adding it to the float total is also redundant. In the no-filter branch, the (float) cast on the millisecond value has to stay. Without it, long divided by int would be integer division, and partial days would be truncated before multiplying by observationsPerDay. In the filter branch, milis is already a float, so dividing by the int constant is still float division.

Rounding still happens per row and filter, so many short overlaps can still round to zero, and the comment describing that stays true. A test should pin down a 12-hour overlap at 48 per day adding 24, and a span shorter than a day in the no-filter branch still counting fractionally.